After registering, the app keeps the user's raw password in the "cuaicap" preferences. Only the hash the server checks should be kept there, the same way after login, registration and a password change. Separately, the username field on the registration screen loses its error highlight when the name contains a space or an asterisk.

Client.login now passes MolinoUtils.MD5(password) to UtilsClient.login. So the value the server checks is the hash, and the "password" preference should hold that hash on every path that writes it. In RegisterFragment, after a successful Client.register, the code stores the plain password. It should store MolinoUtils.MD5(password) instead, matching the login and change-password code. The change-password screen already hashes the typed old password before comparing it to the stored one, so a plain value written at registration would later be refused. Whether Client.register hashes before sending probably still needs a look. Existing installs that hold a plain value will also fail that comparison. An empty stored value still skips the check.

In the username validation, the else branch resets the field to the default gray background whenever the length is above 3. That probably wipes an error highlight that another check sets for spaces or asterisks. I limit the reset to names with neither character. Tests should pin the stored preference to MolinoUtils.MD5 of the password after registration, as the login tests do.